On the short-stay booking details screen, tapping "existing guest" should open a popup listing the guests from the tenant's earlier bookings. The popup must stay open and leave the typed guest name alone until the user actually picks someone. Picking a guest should then close the popup and fill in that guest's name and mobile number.

The only change is a new regression test, job40, in ShortStayBookingJobsTest; it pins down behaviour rather than altering it. The flow is: sign in, open the booking details, wait for et_guest_name to be filled, type "Sam" over it, then tap tv_existing_guest. A dialog containing sp_guest_name should appear. I expect its spinner to hold "Select guest" at position 0 and the seed booking's Tina Tenant at position 1. The risk is a spinner's first onItemSelected firing as soon as it is laid out, which could fill or dismiss the popup before any user action. Whether the screen already ignores that first callback still needs a look in the booking activity.

So the test idles for 300 ms after the dialog shows and asserts two things: the dialog is still showing, and the name is still "Sam". It then calls setSelection(1), waits for the dialog to close, and checks that the name becomes "Tina Tenant" and et_guest_mobile becomes "123456701".